The board header menu still throws when the user picks Find, Export PDF or Print. The action handler treats these codes as "not in the tree" and fails instead of doing anything. The view and background rows also set their open state, but nothing ever reads that state to show a menu or panel. So half of the board menu either crashes or does nothing. The goal is for Find to open a find sheet over the board's items, for export PDF and print to run the board's export, and for the view and background rows to show their menus. Snapping can stay unshown for now.

Today the actions handler in BoardHeaderMenu deals with rename and with the star code, which calls session.starCanvas. Every other code reaches the final else and throws UnsupportedOperationException, and its message names find, export PDF and print. States already holds viewMenu, snapMenu and backgroundMenu flags, but the composable body only renders the pane header, the dropdown while menuOpen is true, and the rename field. Nothing draws a sheet or panel from those flags, and nothing stores a find state at all. That missing wiring is the cause.

The find sheet needs a host state that survives recomposition. States is already the remembered object, so I am adding a findOpen MutableState next to the other menu flags, and the Find code just sets it to TRUE. BoardFind.show reads findOpen on each pass and closes it when done. I am dispatching on constants owned by the helpers, BoardExport.PDF, BoardExport.PRINT and BoardFind.FIND, instead of bare numbers. That keeps the code values in one place with the behaviour they trigger. The header still opens all of them. Export and print probably need an Android Context, for a print manager or file sharing, and the lambda runs outside composition. So I capture it into a plain States.context field during composition by consuming CompositionLocals.LOCAL_CONTEXT, rather than threading it through the action callback. It is overwritten on each pass, so a configuration change gets refreshed.

BoardBackgroundMenu.show, BoardFind.show and BoardViewMenu.show are called unconditionally after the menu block, in a fixed order. Each one opens its own replaceable group whether it is shown or not, as BoardFind does with its two group keys, so the slot table stays stable. I still need to check that BoardViewMenu and BoardBackgroundMenu do the same, and that their group keys don't collide with the -1398220157 rename group or the menu's group. The snapping row keeps its flag with no reader, and the class comment should say so. The fallback exception stays for genuinely unknown codes, but its message no longer lists find and export as missing. If the editor is null when a find match is picked, the sheet just closes without selecting anything.

Tests should pin down several things. Action 4 flips findOpen to true and the sheet appears. Choosing a match selects it through controller.i and closes the sheet. Codes 5 and 6 reach BoardExport.run with the same code and no longer throw. Setting viewMenu or backgroundMenu shows their UI. An unlisted code still throws.